Several UI tests each carry their own copy of the same lookup. It clicks a bottom tab on MainActivity, idles the main looper, scans the support fragment manager for a fragment of a given class, and then returns it or its view. The copies drift: some fail loudly when nothing is found, and one silently leaves a null. There should be one shared lookup that every test uses and that behaves the same everywhere.

In this test, localTab clicks R.id.bendi_tab, idles the main looper, loops over getSupportFragmentManager().getFragments() looking for a LocalGoodsFragment, and throws "no local goods tab" if none is found. City_supplyTest and CoalFragmentTest repeat this loop with different messages. YMeitannewsTest inlines it and would hand back a null view rather than fail. MeJobsTest has its own tab(auth, …) for the ZAuthUser pager fragments, and HomeFragmentTest has home(main). Every copy shares the steps of idling and then searching by class. What differs is the class, the host activity and what happens when nothing is found.

I'll put a generic fragment(host, type) into GoodsViews, next to goods, pick and text, which some of the tests already import statically. It needs to accept ZAuthUser as well as MainActivity, so it probably takes a FragmentActivity. It should idle the main looper, return the typed fragment, and fail with a clear error when none is attached, so no caller can get a null. Each test then drops the Looper and Fragment imports it no longer needs. A test of a missing tab should assert that the lookup fails rather than returning null.